The action panel layout's binding class exposes only the inner panel, the bottom text and the left and right action buttons. Screens that include the panel cannot reach its title text view, and they have no typed handle on the panel's root layout for adding their own views. So callers fall back to manual view lookups and casts. The binding should give direct, null-checked access to the title and to the panel root as a container, so screens can set the title and inject content cleanly.

ActionPanelBinding currently holds rootView, actionPanelIn, bottomText, btnActionLeft and btnActionRight. Its bind method looks up each child id through b_2.a and breaks to missingId on the first null. I want two more fields. One is title, a TextView found by R.id.title. It gets the same null check as the others, so a layout that lacks it fails in bind and names that id. The other is container, which needs no lookup at all. The root is already cast to LinearLayout for the constructor, so I expose that same object under a name that says what callers do with it: add views to it. A separate id for a wrapper would fail if the layout has none, and I don't need one. I add both to the private constructor. Because bind is the only caller I know of, its argument order is the main thing to keep straight.

The title lookup goes after the existing checks. The earlier ids are then still checked first, and a layout missing several ids still reports one of those before title. Every layout that includes action_panel probably has to carry a title view now, and I still need to check those. Including bindings such as QuranListSettingsBinding call ActionPanelBinding.bind, so they pick up the new fields without further work. A test should bind a layout that has a title and confirm that container is the root. It should also check that a layout without the title fails with the missing id's resource name.